Our Robolectric tests for the single-activity app still install a fallback fragment factory. When a navigation destination's fragment class cannot be created, it quietly puts an empty fragment in its place. Every destination should now exist, so a missing or broken screen ought to make the test fail instead of hiding behind a blank placeholder.

Right now each test that launches SingleActivity, including openLink in W2wActivationDialogTest, sets a FragmentFactory on the support fragment manager before setup(). Its comment says destinations whose fragment classes are not built yet open as empty fragments. The factory catches Fragment.InstantiationException and returns a plain Fragment, and in AiDialogsScreens a DialogFragment when the class name ends in "Dialog". That made sense while screens were stubs. Now it hides real failures: a destination that cannot be instantiated still counts as a pass.

I'll delete the override in every such launcher so the default factory runs and instantiation errors reach the test. I won't keep a narrower fallback, because any swallowed exception reopens the same gap. The imports of NonNull, FragmentFactory and DialogFragment go. Fragment stays only in files that still use it elsewhere. Some files still reference Fragment, so I need to check each one before dropping that import. The existing assertions, such as on the current destination and the dialog's text, then cover real fragments. Any destination class that is still missing will now show up as a failure.